The second game screen class is harder to read than it needs to be. It writes plain constants as arithmetic (a font size given as a division, stash slot offsets given as a sum), copies strings into throwaway locals just to pass them on, and casts values to byte in a suit comparison where the cast does nothing. I want these spots simplified so the intent reads directly. Behaviour must not change at all: same overlay font, same labels, same stash rules. The other game classes are getting the same tidy-up.

Each spot is an expression that is more involved than its value. The preview overlay is loaded with BitmapFont.loadIndexed and a size of 640 / 10, which is just 64. canPlaceOnStash calls tryPlace(3+1, card), and the stash branch of the removal code subtracts (3+1) from cardSlot after testing cardSlot > 3. Writing 4 in both places keeps the same slot numbering. In the paused branch, leftStr and rightStr are only copies of continueStr and quitStr, so I pass the fields directly to drawLeftLabel, drawRightLabel and drawTextWidth.

The part I check most carefully is the suit placement test in tryPlace. Both sides are masked with 0x0F before being compared, so each lies between 0 and 15. Casting such a value to byte leaves it unchanged, and it cannot turn negative. Removing both casts therefore gives the same comparison. One precedence detail stays as it is: card - 1 & 0x0F is still (card - 1) masked, because subtraction binds tighter than &. I also keep stash[suit] = card and the return value exactly as they are.

I am choosing not to introduce named constants for the stash base or the font size. Using bare literals matches how the neighbouring code already reads, and this pass should not add new names. The GameScreen and GameMidlet files get the same kind of folding and dead-local removal. A test should confirm that stash placement still accepts only the next card of the same suit, that aces still cannot be removed from the stash, and that the paused labels still draw with the quit label right-aligned.